In debug builds, the API host preference only accepts a bare hostname. Every URL gets "https://" put in front of it. A developer who wants to point the app at a local or plain-HTTP test server on its own port, such as "http://host:port", gets a broken "https://http://…" URL. GraphQL traffic also keeps going to the environment's GraphQL host instead of that server. A host preference that already has a scheme should be used as written, and GraphQL requests should reach the same server. A plain hostname should keep behaving exactly as it does now.

Today the provider resolves `apiHostname` from a debug preference, or from the environment when debug settings are on. `buildUrl` and `buildApiUrlString` then always prepend "https://". The GraphQL URI is built separately: it starts from a production GraphQL hostname, swaps in a staging or other hostname based on the environment, and wraps that in "https://" plus "/graphql". So a preference value like "http://host:port" ends up with two schemes. Even a bare override of the API host leaves GraphQL on the environment's own GraphQL hostname. Anyone running a single local server for both REST and GraphQL cannot reach it.

I'll treat a host value that already contains "://" as a complete origin. In `buildUrl` and `buildApiUrlString` that just means skipping the "https://" prefix when the scheme is present. For the GraphQL URI, a scheme-qualified `apiHostname` means the developer named a specific server, so I'll send GraphQL there with "/graphql" appended. Otherwise I keep the current environment-based GraphQL host with "https://".

I considered adding a separate preference for the GraphQL host. That would mean configuring two values for one local server. Keying off the presence of a scheme keeps bare hostnames on the existing path unchanged, and that is the case production and the normal debug environments use. I'm not touching the sharkboot URL, since it is built from its own hostname.

In the same pass, every environment lookup in this file switches from the oddly named `com.netflix.msl.client.j.AuthFailureError.AuthFailureError` helper to `HttpResponseData.endPointFor`. That covers `getEnvironment`, the API host switch, the GraphQL switch and the sharkboot switch. I still need to confirm that `endPointFor` returns the same `Environment` values, so that the STAGING, INT and TEST cases map as before.

There are a few edge cases to note. The check is a plain `contains("://")`, so a value with a trailing slash would produce a double slash before the path or before "/graphql". The GraphQL branch also reads `apiHostname` directly, so I need to check that it is always set before `getGraphQLApiUri` runs. Otherwise `contains` would fail on null. The result is still cached in `graphqlUrl`, so changing the preference only takes effect after the provider is rebuilt. Elsewhere, `NetworkManager` builds both its message-security endpoint and its GraphQL settings from `getGraphQLApiUri`, so both follow the override without further edits.

Tests should pin down four things:
- A bare hostname still yields "https://host/path" from both `buildUrl` and `buildApiUrlString`.
- "http://host:port" yields "http://host:port/path" with no doubled scheme.
- `getGraphQLApiUri` returns "http://host:port/graphql" for a scheme-qualified API host.
- It keeps returning the environment's GraphQL host otherwise.